When the app-select screen opens and the gateway never comes up (its local port stays 0), the loading indicator stays on screen forever. Someone waiting on a dead gateway is left with a spinner that never goes away and no sign that the attempt is over. After the wait for the gateway runs out, the loading view should be hidden, and a test should cover this.

Right now onStart starts a background thread that calls getP2pData and calls updateModeUi only when it returns true. getP2pData polls the gateway's web service once a second, about 30 seconds at most, waiting for a usable local port. On timeout it returns false. Nothing on that path touches loadingView, so the indicator that was made visible earlier stays up. The comment in that polling loop even says the loading view stays visible. The simplest fix sits at the one caller: add an else branch that hides loadingView via runOnUiThread, since this runs on a worker thread. I'd rather do this than hide the view inside each early return of getP2pData, because the caller is the single place that sees every false result. For the path with no UIDs, the view was never shown, so hiding it there does no harm. The comments in getP2pData need updating so they no longer claim the view stays visible, and so they say that onStart hides it.

The test logs in with the demo account and disconnects the "SVGC-000001" device so its port stays 0. It then builds AppSelectActivity and waits with waitFor, first for R.id.loading_webview to become VISIBLE (up to 5000 ms), then for GONE (up to 40000 ms). The GONE limit has to be longer than the roughly 30-second poll.